The rich text editor's insertion and deletion logic is hard to follow because its local variables and parameters have meaningless names. The editor splits text around the cursor when an image goes in, and merges two text fields when backspace removes one. That logic is the part most likely to need fixing later, yet names such as a lone letter or a numbered "str" or "string" give no clue what each value holds. Rename these so a reader can tell at once which text comes before or after the cursor and which field is current or previous. Behaviour must stay exactly the same.

Three places in RichTextEditor have opaque names. addEditText takes a String named m and passes it to setText on a newly created EditText, which is inserted at the given index. The image-insertion method takes lastEditStr, cuts it at lastFocusEdit's selection start, and trims both halves into editStr1 and editStr2. editStr1 becomes the focused field's text and sets the cursor position. editStr2 seeds a new EditText after it, but only when the focused field is the last child or the remainder is non-empty. The backspace handler reads string1 from the field being removed and string2 from the preceding EditText. It sets the preceding field to string2 followed by string1 and puts the cursor at the end of string2. None of these names says what the value is, and in the merge case the numbering runs opposite to the order the strings are joined, which invites mistakes.

I'll rename by meaning. m becomes text. editStr1 and editStr2 become textBeforeCursor and textAfterCursor. string1 becomes currentText and string2 becomes previousText, so the join reads previousText + currentText. I'm only renaming locals and one parameter, not extracting helpers or touching the split and merge logic. Any restructuring would need its own review, and this change should leave the behaviour untouched. Parameter names in Java don't affect callers, so callers of addEditText need no updates. I still need to check that nothing else in the class already uses these new names.

The risk is a missed reference. Any leftover old name would fail to compile, so the compiler will catch it. The real danger is swapping the before and after strings, or current and previous, while editing. The conditions stay as they are: lastEditStr length zero or textBeforeCursor length zero takes the plain addImageView path, and the child-count check combined with the non-empty test still decides whether a trailing EditText is added. The setSelection calls must still use the length of the same string as before.

For tests, behaviour checks would hold. Inserting an image mid-text should leave the text before the cursor, trimmed, in the focused field with the cursor at its end, and the trimmed remainder in a new field after the image. Backspacing at the start of a field that follows another text field should merge them in previous-then-current order, with the cursor at the old boundary.